In CommentaryAdapter's bind code, the thumbnail URL and the commenter profile picture URL are copied into extra final locals (imageURL1, imageURL2) before being passed to displayImage. These copies add noise and unclear names. I want them gone, with behaviour unchanged, as part of the wider cleanup of similar leftovers across the adapters.

Right now the bind code reads thumbnail_url into thumbnailURL, and only if it is non-empty does it copy the value into a final String imageURL1 and call holder.thumbnailImage.displayImage(imageURL1). The profile picture does the same with imageURL2 and the person_place_holder drawable. These copies look like a habit from anonymous inner classes, which need final captures. Neither copy is captured by a listener or lambda here, so the original local can be passed directly.

Passing thumbnailURL and commenterProfilePicURL straight through gives identical behaviour. The visibility toggles, the placeholder argument and the thumbnail height fallback stay as they are. Nothing else in this file should depend on those names, but I'll check that imageURL1 and imageURL2 aren't used further down before I delete them. The same cleanup is happening in the other adapters. No new test is needed beyond confirming it compiles and that images still load, with the placeholder for profile pictures.